The pending-item converter no longer builds because the data layer now uses the new ledger account and transaction models. The account lookup and duplicate check must use that API, keeping the same behaviour: missing or soft-deleted accounts are refused, and duplicates report the existing transaction.

Today `convert()` loads the account with `accountDao().findById(accountId)`. It treats a row with `deletedAtEpochMs` set as missing and returns `MISSING_ACCOUNT`. When an item was already converted, it returns `DUPLICATE_ALREADY_CONVERTED` with `existingTx.id`. The database now exposes the new `ledger.AccountDao`, and the other callers (deletion impact, split-bill recording, voice transactions, account sync) call `findAccountById`, so the old name no longer resolves here. The transaction record the duplicate check finds probably carries its identifier as `entityId` in the new model, so `id` has to become that.

I rename only and leave the logic alone. A compatibility alias on the DAO would hide the split instead of finishing the migration the other files already follow. Tests should confirm that a missing account and a soft-deleted account both still yield `MISSING_ACCOUNT`, and that a duplicate returns the existing transaction's identifier as `transactionId`. I still need to check that `entityId` is the same value callers used to get from `id`.